The views that show or hide the calculated-date text beside relative date fields no longer build. The note tab's encounter date, plus the date fields on the member profile, coverage, case, appeal and QA event screens, all call the date item's accessor for its calculated-date field, and that accessor no longer fits the SmartGWT API we are building against. The screens must compile again and still hide that text when locked and show it when editable.

Today the note tab's lock and unlock paths call getNoteEncounterDateItem().getCalculatedDateField() to hide the calculated-date blurb when the editor is closed and show it when it opens. Each call is guarded by a null check on the item and on the returned field. That typed getter is probably gone, or its signature changed, in the SmartGWT version in use, so the call breaks. The other views share the pattern, and one also calls setOpenOnDownArrow on a select item, which probably has the same cause. The underlying JavaScript item still stores the field under the "calculatedDateField" attribute. So I can read it with getAttributeAsJavaScriptObject and wrap it with BlurbItem.getOrCreateRef, which gives me an object with show() and hide(). I'm not writing a custom JSNI bridge or subclassing the date item. This uses only public API and changes behaviour as little as possible.

In the note tab I keep the existing null guard, now applied to the wrapped reference. getOrCreateRef on a missing attribute probably returns null, so a date item without a calculated field is still skipped quietly. I'm wrapping twice, once for the check and once for the call, which is a little redundant but matches the other views. Those other views have no guard, so they would fail if the attribute were absent. That still needs a look. Each file needs the BlurbItem import. A test should lock and unlock a note and confirm the encounter date's calculated text hides and reappears.